The equipment-wrapping variant of DeviceSelection is being renamed from RegularEquipment to EquipmentSelection. The equipment card must keep working after the rename: it should still show the plural equipment name when a piece of equipment is selected, and the unnamed-device label otherwise.

The card composable branches on the DeviceSelection it receives. For the equipment-wrapping variant it casts to DeviceSelection.RegularEquipment and passes its equipment field to EquipmentNames.getNamePlural to get nameRes. For DeviceSelection.UnnamedDevice.INSTANCE it takes the other path. Any other value throws NoWhenBranchException, as the comment says. Now that the nested class is called EquipmentSelection, the instanceof check and the cast both refer to a type that no longer exists. The class still has the same public equipment field, so only the type name in the check and the cast needs updating. The field access and the fallthrough to UnnamedDevice stay as they are.

I also need to search the project for other uses of RegularEquipment, such as constructors and when branches, and update them too. A test should check that an EquipmentSelection produces the plural name for its equipment, that UnnamedDevice.INSTANCE still reaches the unnamed path, and that the exhaustive check still throws for any other selection.